In the machine-selection detail screen, picking or unpicking options and then pressing back still changes the saved choice for that attribute. Back should leave the stored selection as it was. Only completing the selection should change it, so that users can explore options without losing their earlier choice.

Today, when the detail activity opens, it walks recordSelected. If the entry's key equals productSelectAttribute and its name is not "不选", it assigns entry.getValue() straight to selectedItems. Every check or uncheck in the ListViewAdapter then mutates the very list held in the map. The stored choice changes at once, whether the user completes or backs out. The fix is to give selectedItems a new ArrayList built from the stored value. The null check stays, so a missing value keeps whatever selectedItems started as.

This relies on the complete path writing selectedItems back into recordSelected. That path still needs a look, because until now it may have depended on the shared reference and never stored the list explicitly. The copy is shallow, which is fine since the elements are only added and removed, not edited. A test should toggle items and press back, then check that the map's list is unchanged. It should also check that after complete, the map holds the new selection.